The mesh call settings screen picks its alternate image and description with a case-sensitive substring check on the device model, through an unclear helper. It should switch only when the model is exactly "TL-IPC44B", using plain, readable standard string comparison.

Right now `isEspModel` comes from `t_2.w(deviceForSetting.model, "TL-IPC44B", false, 2, null)`. The comment says this is a case-sensitive substring match. So any model string that merely contains "TL-IPC44B" gets the alternate drawable and description. The call is also opaque: the positional `false, 2, null` arguments and the `sm.t_2` import make the intent hard to read. I want the alternate assets shown only for that exact model, so I compare with `deviceForSetting.model.equals("TL-IPC44B")` and drop the `t_2` import. Kotlin's `equals` is case-sensitive by default, so case handling stays the same.

The behavioural edge is that longer model strings containing "TL-IPC44B" will now fall back to the default image and text. I should probably check whether any real models have such suffixes. The inline comment still says "substring match" and needs a look so it stays accurate. A test should pin that exactly "TL-IPC44B" selects the alternate image and description. It should also show that a model with extra characters around it, or a differently cased string, does not.